The session context hands out the interactive tomography's picks through an accessor called getTomographyModel. The object it returns holds picks and itself owns a separate model reached through getModel(). Callers end up writing confusing chains, so the accessor and its field should be named for what they hold: picks.

Today RefractionContext exposes getTomographyModel(), which lazily creates and returns a TomographyPicks stored in a protected field named tomographyModel. The Javadoc already calls it "the picks of the interactive tomography", and the class is TomographyPicks. That class also has its own getModel(), so code such as getTomographyModel().getModel() in TomographyPanel's velocity slider handler reads as if there were two nested models. I want the accessor and the field both renamed to match the type. The lazy null check and its construction stay as they are.

I am renaming outright, with no deprecated alias. Every caller I know of is inside the project: TomographyPanel, EikonalSolver, VnsSolver, and the tests for the setup dialog, eikonal solver, FWI panel and tomography panel. They all switch to the new name together. Because the field is protected, any subclass that touches it directly still needs a look. Behaviour is unchanged, so the existing tests compiling and passing under the new name is the check.